The text watchers on the address, name and phone fields in the add-address screen use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged callbacks. Anyone reading or later filling in these callbacks cannot tell which number is the start, count, before or after value. The parameters should carry the names Android's TextWatcher documents, with no change in behaviour.

In AddressAddFragment, addressInfoEdit, nameEditText and phoneEditText each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, but the parameters are named i, i1 and i2. That gives no hint of meaning. The trap is that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So "count" sits in a different position in each. I rename them to match the framework signatures. Kotlin may also warn when overriding parameter names differ from the supertype's, and this clears that warning.

The callbacks are empty and the ints are referenced nowhere in them, so renaming only the parameter lists is enough. Nothing in the bodies needs to change. I leave charSequence alone, because the framework calls it s and renaming it gains little. I also leave the afterTextChanged overrides, whose parameters are outside this work. I could pull the three watchers into one shared helper, but that would change structure beyond the naming problem. I'll keep this to a pure rename. Behaviour is identical, so there's nothing new for a test to pin down. A compile, plus checking that the three fields still react to edits as before, covers it.